The repository and model types behind the "My Tasks" tiles carry the name "MyElveNex", which is unclear and says nothing about what they hold. Their own methods already talk about task tiles (getMyTaskTiles, getOrderedMyTaskTiles), so every call site mixes two vocabularies, and readers have to learn that the odd name means the tile store. The repository interface, its implementations, the model and every consumer should be renamed to describe my-task tiles. Behaviour must not change: the same tiles, queries, sync and task overview widget must work exactly as before.

In the hand-written component wiring, the app component holds a double-checked provider typed as the old repository interface and fills it with a lambda that builds the "2" implementation from personRepositoryImplProvider. Further down, the task overview factory builds GetTaskOverviewUseCaseImpl around the old model repository implementation, again fed by the person repository provider. Neither spot does anything unusual. They just name the types, so they have to follow the rename. Once the interface, the model, MyElveNexRepository2 and MyElveNexModelRepositoryImpl are renamed elsewhere, this file stops compiling until its three references are updated.

The need is readability rather than a defect. The name gives no hint of purpose, while the methods and the tile data provider already use tile wording. I am doing a straight rename of the types and leaving the wiring as it is: the same constructors, the same single person repository dependency, and the same singleton scoping through DoubleCheck. I am also not taking the chance to replace this hand wiring with generated bindings, even though the implementation already carries a ContributesBinding annotation. That would mix a structural change into what should be a reviewable rename.

I am leaving the field name myTasksRepositoryImplProvider alone. It already reads sensibly and nothing outside the component depends on it, so renaming it would only add noise. Parameter and field names that embed the old word are a different case. Examples are the myElveNexModelRepository parameter in PinnedTasksSyncOperationFactory and the provider field in TaskDetailViewModelFactory. Those should follow the new name so the old word does not survive in signatures.

The risky edge case is persistence. The raw query in getMyTaskTile still selects from a table literally named MyElveNexModel. If the ORM derives table names from the class name, renaming the model could silently point the generated MyTaskTileModel_Table queries at a new, empty table, while the raw string query keeps hitting the old one. I need to check whether the model pins its table name explicitly. If it does not, I have to decide between pinning it to the existing name and adding a migration, and either way make the raw SQL agree with that choice. The token lookup query needs the same look. Beyond that, the remaining users of the interface and model still need updating: tile adapters, the sync operation itself, task detail and the use case.

Tests should pin down behaviour across the rename. The component should resolve the tile repository as a single shared instance, and the task overview factory should produce a working view model. Against a database holding existing rows, getMyTaskTile by id, the by-token lookup, getMyTaskTiles (dated or guest) and getAllMyTaskTiles (guest only) should return the same tiles as before. That shows no data was orphaned by a table-name change.